Drivers who are listed in the server-sent navilocationwhitelist are not getting the navilocation feature; the stored flag stays 0 even when their driver number is in the list. A listed driver should have the feature turned on so the whitelist actually controls who uses it.

Right now the loader reads navilocationwhitelist from the client config as a JSONArray and calls contains() on it directly with DriverCache.getDriver().getDriverNo(). The parser probably stores small numbers like 3 and 7 as Integer. getDriverNo() probably returns a long that is boxed to Long. Integer.equals(Long) is false, so the check never matches and DriverPrefs.setUseNavilocation(0) runs for every driver.

Rather than looping over the elements or comparing string forms, I'll convert the array with toJavaList(Long.class) before calling contains. This makes both sides Long no matter how the parser typed each element. The existing null checks on the array and the driver stay as they are. Non-numeric entries would probably fail the conversion, but the server sends numbers.

A test should serve a config with navilocationwhitelist [3,7] and save driver 7, who is not the first entry. After fetchConfig, the stored sp_use_navilocation should be 1. The same test can also assert that the heat map whitelist flag is stored as 1.